Tidy up the request filter's doFilter method. It declares the CsrfGuard variable as null and assigns it on a separate line. It also reads the request URI into a local variable that is never used. Both add noise and trigger unused-variable warnings without changing behaviour.

In doFilter, csrfGuard is declared as null, followed by a blank line, and only then assigned from CsrfGuard.getInstance(). Nothing reads csrfGuard in between, so the null start serves no purpose and the variable can be set where it is declared. Further down, in the token-checking block, uri gets its value from httpRequest.getRequestURI(). As far as I can tell from the method, it is never referenced after that. The surrounding code reads tokenValue, sToken and pToken and compares the session token with the request parameter, and none of that uses uri. I still need to confirm that nothing later in the method relies on it before I drop it.

This is purely a cleanup. The order of the calls stays the same, and getInstance() still runs before the session is fetched. The token values are read and stored exactly as before, so the filter should behave the same. I don't see a need for a new test. The existing CSRF checks in the filter should keep passing, and the build should simply stop warning about the unused local.